The payment page data adapters call the JSON library and the Kotlin runtime helpers through short, unclear names such as `u`, `f_2`, `k_2.g` and `c(...)`. Nobody can tell at a glance what these calls do: which methods are JSON hooks, where null checks happen, or how the country list is turned into JSON and back. Related classes in the checkout are being moved to readable library names, and this class has to match them. The adapters should use Moshi's and Kotlin's public APIs by their real names. Parsing behaviour must not change.

Right now `mopFromJson` and `responseDataFromJson` carry an annotation named `g.m.a.f_2`. Null checks on their parameters go through `k_2.g`, and the "country" field test goes through `k_2.a`. The country list is built from an instance made by `new u.a_2().c()`. That instance is checked with `k_2.b`, serialises `configFieldInfo.getContent()` through `c(List.class).h(...)`, and parses the result back through `c(Country[].class).c(json)`. I can only work out what each name means from how it is used. The methods are called *FromJson and take the *Json types, so the annotation is Moshi's `@FromJson`. The `k_2.g` calls pass parameter names, so they are `Intrinsics.checkNotNullParameter`. `k_2.a` is `areEqual`. `k_2.b` carries the message "Moshi.Builder().build()", so it is `checkNotNullExpressionValue`. On the Moshi side, `c` is `adapter`, `h` is `toJson` and the second `c` is `fromJson`.

I am keeping the Java class and its structure, and only swapping names. Rewriting it in Kotlin, or replacing the serialise-then-parse round trip with a direct conversion, would risk changing behaviour. The goal here is readability, not new logic. The surrounding logic has to stay exactly as it is:
- Only the first "country" entry is used.
- `countries` stays null when there is no address config, no default entry or no country field.
- `IOException` from `fromJson` still propagates.

Other classes change along with this one. `PaymentMethodJson` renames its field annotation `g_2(name = "id")` to `@Json(name = "id")`, and an activity and another model switch to `Intrinsics` as well. Everything probably has to move together, so that the short names stop being referenced anywhere. I still need to check how the new `CheckoutViewModel` registers `PaymentPageDataModelAdapters` with the Moshi builder. If the annotation does not resolve to the real `@FromJson`, Moshi rejects the adapters object when it is added to the builder.

Tests should cover the following:
- A `PaymentMethodJson` with a name and an "id" maps to a `PaymentMethod` whose identifier, config and label match.
- A response whose address config has a "country" entry yields the expected `Country` array.
- A response without that entry leaves the countries null.
- Passing null to either adapter method throws, with the parameter name in the message.
- Registering the adapters on `Moshi.Builder` and parsing a full payment page response still succeeds.